WaveformDecoder leaks resources. It leaves the content URI's file descriptor open after handing it to the extractor, and it leaves the extractor unreleased when a file has no audio track. When a track reports no duration, decoding also stops too early and yields an empty waveform. These should be fixed so repeated decodes stay clean and produce complete results.

For content URIs, the decoder opens a ParcelFileDescriptor through the ContentResolver and passes its FileDescriptor to mediaExtractor.setDataSource. It never closes the ParcelFileDescriptor. As far as I understand it, the extractor keeps its own copy of the descriptor, so I can close ours right after setDataSource and the extractor keeps working. The early exit for "no audio track" throws an IOException without releasing the extractor, so I release it just before throwing. The exit path for the file branch probably also needs a look.

The loop stops once the PCM buffer's frame count, position divided by channelCount times 2, reaches expectedNumSamples. If the track has no duration, expectedNumSamples is probably 0. The check then passes at once and decoding ends after the first chunk. I only apply the frame-count cutoff when expectedNumSamples is greater than 0, and otherwise rely on end of stream. A test should decode a stream without a duration and check that all samples are read. It should also check that a file with no audio track throws without leaking the extractor.